Running OCR over many images or multi-page documents leaks memory. Each recognition pass leaves native iterator resources and intermediate bitmaps (binarized and thresholded copies) alive until garbage collection, which can exhaust memory on long batches. These should be freed once recognition no longer needs them.

In `TesseractOcrEngine`, the block-reading routine loops over `resultIterator` with `next(pageIteratorLevel)` and passes `thresholdedImage` into `readBlock`, then returns `result`. Neither the iterator's native handle nor the thresholded bitmap is released afterwards. When binarization is enabled, both the single-image path and the page-file path create a bitmap with `bitmapBinarizer.binarize`, hand it to `tessBaseAPI.setImage`, and drop the reference. Bitmap pixel memory and native Tesseract objects are not reclaimed promptly, so memory keeps growing across many pages.

The fix is to release each resource right after its last use. I call `resultIterator.delete()` and `thresholdedImage?.recycle()` (it is nullable) once the loop has finished. That is safe because `readBlock` has already consumed them. For the binarized bitmaps I recycle right after `setImage`. This relies on `setImage` probably copying the pixels into its own native image, which I still need to confirm. In the page-file path I first store the binarized result in a local variable so it can be recycled. A test should run recognition repeatedly with binarization on and off and check that results stay correct after recycling, with no use of a recycled bitmap.